The MID/TwID verification redirect, used when a mid-status check returns successStatus 0, is reached through several differently named direction classes and actions across payment, parking and credit-card screens. All of them should route through one shared global navigation action to the TwID authentication screen, still passing the error count.

ParkingFeesPayFragment, on a checkMidStatus-style response whose successStatus is 0, navigates with MidStatusDirections.actionVerify, passing errorCount (or 0 when it is null). Other call sites, such as PayFragment, PayViewModel and CreditCardManageFragment, do the same job through MidStatusDirections classes imported from different packages (midstatus, m3, directions) with different action names: actionToMidStatus, actionForErrorCount and actionToCardResult. Since they all lead to the same verification destination, I want a single source: app.navigation.GlobalDirections.actionGlobalTwIDAuthenticationFragment(errorCount). That also matches the rename of the other GlobalDirections helpers to the actionGlobalXxxFragment form.

Here I only swap the import and the call. The errorCount-or-0 fallback and the successStatus == 0 check stay as they are. The other call sites change the same way, and the global action probably needs to exist in the nav graph. A test should confirm that successStatus 0 navigates to the TwID destination with the error count, using 0 when errorCount is null.